Tapping the timer in a lesson does nothing a user can see. It should take the user to the shop, and kids users should have to pass the parent gate first. The lesson screen needs this timer tap to reach the shop.

Right now `LessonSharedViewModelImpl` already handles `onTimerClicked` by sending the cached user's `isKidsUser` into a `shopRequests` event channel. It exposes that channel as `openShop`, but only as a plain property of the implementation. `LessonSharedContract` has `onTimerClicked` and no way to observe the result. The activity holds the contract, so it can't subscribe, and the event goes nowhere. I'm declaring `openShop: Flow<Boolean>` on the contract and marking the implementation `override`. That lets the activity collect it without casting to the concrete class. I'm using a `Flow` rather than a `StateFlow` because a tap is a one-shot event. It shouldn't replay on rotation or re-collection.

In `LessonActivity` I'll launch a collector in `observers` that opens the shop directly for non-kids users. For kids it shows `BravoFenDialogFragment` and listens for the parent gate result first. A failed gate should open nothing. The test should drive `onTimerClicked` for a signed-in non-kid user and assert that the next started activity is `ShopActivity`.